The recession row updater in the basin element table no longer fits the rest of the code. The editor that owns it now exposes the basin under a different field name, and the parameter value classes now offer a single way to ask whether a value is set. The updater still uses the old field and the old test, so it stops building alongside the related baseflow and table code. It should keep refreshing recession rows exactly as it does now, using the current names.

The updater runs as a queued task. It looks up the element by name through the owner's basin and leaves the row alone if the element has gone. Otherwise it writes the recession values into the table model: initial flow ratio in column 2, initial baseflow in column 3, recession factor in column 4, threshold flow in column 6 and ratio to peak in column 7. Each value is written as both the initial and the current value, and an empty string is used when the value is missing. The presence test is currently hasValue() on each copied parameter, and the lookup goes through owner.basin.

The rest of the code is moving to one vocabulary. Validation now calls checkStatus() instead of checkLimits() or checkRange(). Value access uses getHecValue() instead of getHecDouble() or getStoredValue(). isDefined() is already the presence check in the bounded baseflow code, and the reach refresh task switches from hasValue() to it as well. The owning editor's field is now basinComponent, which the element row and reach refresh tasks also use. So the fix here is a plain rename: use owner.basinComponent.findElement and isDefined() in all five presence checks. I am not adding a compatibility alias for hasValue(), since the aim is one name across callers.

The main risk is meaning, not syntax. isDefined() must mean exactly what hasValue() meant, especially for a value that was cleared or never set, or rows would start showing text where they used to be blank. That needs a look in the value class. A test should refresh a recession row with some parameters set and some unset. It should check that set values appear in columns 2, 3, 4, 6 and 7 as before, that unset ones come out as empty strings, and that the row is not marked as edited. A missing element name should still leave the row unchanged.